The shared web page's layout is moving to the same view ids the other screens use: imgBack for back, tvHeadTitle for the title, webContent for the page container. The web fragment must keep working with them: show the passed title, load the page in the container, and handle back.

CommonWebFragment uses three binding fields. It writes the title into headTitleText. It gives webContentLayout to AgentWeb as the parent, with MATCH_PARENT LinearLayout.LayoutParams. It wires backImage so back finishes the host when it is a WebActivity, and goes to the else branch otherwise. View binding names its fields after the layout ids. Once the ids become imgBack, tvHeadTitle and webContent, those old references no longer compile. Newer screens such as AboutUsFragment already bind imgBack, so I am moving this fragment to the shared naming rather than keeping the old ids as a special case.

Only the field names change in the fragment; the logic stays the same. I still need to confirm that webContent is a container that accepts LinearLayout.LayoutParams. Otherwise AgentWeb could lay out wrongly. I also need to check that nothing else in the project reads the old FragmentCommonWebBinding fields. A test should open the page from the My page's agreement entries. It should check that the title matches the argument, the page fills the container, and back finishes WebActivity or takes the other path when the fragment is hosted elsewhere.